The click listener for the "check all" row in the chats group screen is named ChatsGroupViewClickListener2. The name says nothing about what it handles and is easy to confuse with ChatsGroupViewClickListener. It should be renamed after the check-all control it serves, with no change in behaviour.

Right now ChatsGroupActivity_ViewBinding looks up ll_check_all and wires it to a ChatsGroupViewClickListener2. It also keeps that view in checkAllView, because the activity has no field for it. The listener is a DebouncingOnClickListener that holds the binding and the activity and passes the clicked view to onViewClicked(View). The only thing wrong is the name: a numeric suffix next to ChatsGroupViewClickListener hides which view the class belongs to. I could merge the two listener classes, since both probably just forward to onViewClicked, but that goes beyond a naming fix. Keeping a separate class named for its view is the smaller step.

The listener class itself also needs renaming, both the class and its constructor, with the same (binding, activity) signature and fields. The binding then has to update its import and its instantiation. Any other references to the old name in the project still need a search, probably only in this binding. No test should change. An existing click test on ll_check_all should still reach onViewClicked with the same view, debounced as before.